Some types used by the What's New screen have names that say nothing about what they are. The analytics dependency injected into the fragment is typed as `readLine`, and the result type of the optional-items single is `setExecutor`. Someone reading the fragment cannot tell what these are for. Give them names that describe their role, so the screen's wiring reads clearly. Runtime behaviour must not change.

In WhatsNewFragment, the injected field `ComponentActivity$NonConfigurationInstances` is typed `readLine`, and the single returned by `optionalPresenter.Cancellable.schedulerPreparedSingle()` is typed `ResourceManagerInternal<setExecutor>`. From how they are used, the first is probably the analytics helper for What's New and the second is the answer type for optional items. So I'm renaming the types themselves to `WhatsNewAnalytics` and `OptionalItemAnswer`, not leaving the names as they are and adding comments. The same kind of cleanup is happening across other screens: `reschedulePendingWorkers` becomes `UserDataPrefs`, `resetTouch` becomes `AddonKind`, and `removeViewsInLayout` becomes `ScreenPermissions`. Renaming at the type fixes every use site at once and keeps things consistent.

In this fragment the work is limited to swapping the two imports and updating the field type and the generic argument on `single`. Field names, annotations and the call chain all stay as they are. The class declarations of the renamed types, and any other files that import `readLine` or `setExecutor`, have to change too, and I still need to look for those. DI bindings that name the old types probably need updating as well, or injection will fail. Nothing new should need testing. A clean compile and the existing What's New tests should show that injection still works and that optional items still load through the renamed answer type.